The singleton connection class holds the app's AttitudeController in a public field named commandSender, and the name no longer matches what the object is. The field should carry a name that reflects the controller it holds. All users and the startup comment should follow, so readers aren't misled.

Today the application's onCreate starts MyConnectionClass, then builds an AttitudeController, assigns it to the public commandSender field and starts it. onTerminate stops the connection and then that controller. The type is AttitudeController, but the field is named for a different role, as a sender of commands. Because of that, every call site reads as if it dealt with something else. The lifecycle comment in onCreate repeats the stale name. I rename the field to attitudeController in MyConnectionClass. I keep it a plain public field instead of adding accessors, because that is the only thing wrong here and accessors would widen the change.

The order of start and stop stays exactly as it is. Only the identifier changes, and the comment is updated to use the new name. Because the field is public, other classes probably read commandSender as well, so I still need to search the project and update every reference, or the build will break. There is no new behaviour to test. A successful compile is the real check, plus a quick launch to confirm the controller still starts.